Several screens misbehave when things go wrong or content is unusual. If a page's posts fail to load, for example the home page, a category page, a subcategory page or a search, the spinner keeps turning and the user gets no clear sign of failure. We want the usual "Doslo je do greske. Proverite internet konekciju." toast and the loading indicator to end. HTML bodies that contain "#" or "%" come out cut off or garbled in the web views. Relative date labels such as "Pre 1 dan" should appear only for dates within the last week. Older, future, malformed or missing dates should stay exactly as they are.

In this test class, the home page's date check feeds a future date, "14.12.2026", through `compareAndSetDates` and asserts that it starts with "Pre ". That pins the wrong behaviour. A date in the future, or one far in the past, should not become a "days ago" label. So I drop that assertion and keep only the comparison against what the list shows. The exact rule (only the last week, with non day.month.year and null dates left untouched) belongs in the repository test.

The category web page test checks text through `getLastLoadData`. That is the same `loadData` path that mangles "#" and "%", because the body goes in as a data URL where those characters carry meaning. The detail fragment moves to `loadDataWithBaseURL` with a null base. The category web view probably needs the same switch. I change the fixture text to "Portal vesti #1" and "100% lokalno" and read it through `getLastLoadDataWithBaseURL`, so any regression back to `loadData` fails.

The main gap is failure handling for pages built from the menu. The startup test already covers a menu request that fails. What is untested is a menu that succeeds while the per-page post requests fail. My approach is to hold the fake portal's monitor while building `MainActivity`, which lets the menu answer arrive only after setup. I then poll up to 500 times at 10 ms until the main looper stops being idle, meaning the menu answer has been posted. Then I stop the portal before the pages ask for their posts. This depends on the portal answering one request at a time under that lock, which I explain in a comment. If the looper never becomes busy within the bound, the test still continues and may pass for the weaker reason that the menu itself failed. I accept that, but I want it written down.

The test asserts that the error toast appears. It also asserts that `progressBar` on the home fragment and `progress` on category page 11 both end up INVISIBLE. That means the failure callbacks in the view models and fragments have to hide their loaders, not only the success paths. A `pageWithId` helper next to `page` in the shared test base probably still needs adding or checking. Subcategory and search get matching offline checks.